DelegatingTask stores its scope as the opaque type bp1, so it is unclear that this value is the layout direction passed on to the owner. The field and constructor should carry that meaning in their declared type, so callers pass and read a layout direction and readers can follow the code.

Right now DelegatingTask keeps owner, callback, target, startTime and scope. When a() runs, it reads startTime and scope into locals, calls owner.h(callback, target, startTime, scope) and returns wa4.a. The scope field, the constructor parameter and that local are all typed bp1. That name says nothing, even though the value is probably the layout direction that owner.h expects. I want to declare all three as LayoutDirection. The field name, the call order and the return value stay as they are, so behaviour does not change.

This only compiles if other code agrees. zc2.h has to take a LayoutDirection as its fourth parameter, and every place that builds a DelegatingTask has to pass one. Those call sites and the type itself still need checking across the project. There is nothing new to test in the behaviour. A check that a() passes the exact scope instance to owner.h and returns wa4.a would pin it down.